The My Calendar screen is only a titled placeholder and shows none of the user's events. Users want to pick a month and year and see that month's calendar events, one row per date in date order, and be able to reload the list.

Today the Retrofit APIInterface has calls for settings, profile, logout and the like, but none for calendar events. ActivityMyCalender is only a TitledActivity with a title and nothing behind it, so the screen I'm building has nothing to call. It needs a GET on api/v1/calendar/Events that sends the same Authorization header as the other calls and takes the month and year as query parameters. I'll return a List<ModelSortedEvents>, so the server's grouping of one entry per date, already in date order, goes straight to the adapter without regrouping on the device.

The month is 1 to 12, while Calendar.MONTH and the spinner position start at 0, so the caller must add one. I'll write that range into the doc comment. A test should check that the path and the month and year values are what the request sends, including the months at both ends of the range.